The banner and interstitial listener callbacks carry odd numbered names such as onAdLoaded2, onAdClicked2, onAdLoaded3 and onAdClicked3. These are confusing for anyone implementing a listener. They should be plain, consistent onAdLoaded and onAdClicked names across both listener interfaces.

PriorityBannerAd wraps several banners. Its forwarder is a BannerListener that receives onAdLoaded2 and onAdClicked2 from the child ads. It marks each loaded ad in loadedAds and then calls listener.onAdLoaded2 or listener.onAdClicked2 with PriorityBannerAd.this. The numeric suffixes carry no meaning. They probably exist only to avoid clashing with SDK callbacks of the same name, but the names leak into every implementer. Renaming the methods in BannerListener and InterstitialListener means every override and call has to follow in the same step, or nothing compiles.

The awkward case is classes whose anonymous SDK listeners already define an onAdLoaded() or onAdClicked(). There, an unqualified call would resolve to the wrong method or fail to resolve. So in AdmobBannerAd, FacebookBanner and FacebookInterstitial the call has to be qualified, as in AdmobBannerAd.this.onAdLoaded(...). That is better than keeping distinct names.

The rename affects RefreshingBannerAd, RetryInterstitialAd, PriorityInterstitialAd, AbstractBannerActivity and the tests. AdRulesTest should still show load events counted and isReady flipping after onAdLoaded.